The dashboard screen has several robustness problems. When Google Fit or Samsung Health data is processed but no upload key and model are found, the syncing state never ends. The device-connect popup can stay flagged as showing after the Fit-blocked alert appears. Returning to the dashboard repeats account selection or the Samsung Health fetch on every resume. The broadcast receiver and the sync polling loop outlive the view. Disconnect responses with no data can crash. I want each of these to behave correctly: sync ends, one-shot requests run once, resources are released, and disconnect failures are handled gracefully.

In the message handler, the branches for processed Fit data and processed Samsung data only log "upKey and Model not found" when the key or model is missing. Nothing ends the syncing state, so the UI probably keeps showing a sync in progress indefinitely. The error path should call stopSyncning(), the same as the other terminal paths probably do, so the spinner and flags reset.

In the device-connect popup, when Google Fit is installed but AppPreferences.isFitBlocked() is true, the code shows displayFitBlockedAlert() without clearing isDeviceConnectPopupShowing. The non-blocked sibling branch does clear it, so the blocked branch is the odd one out. I'll set the flag to false there before showing the alert.

The existing comment in the resume logic admits that isForAccountSelection and isForConnectSamsungHealth are read from the arguments bundle on every resume and never cleared. That is why askForGoogleFitAccountSelection() or fetchDataFromSamsungHealth() fires again each time the fragment resumes, for example after returning from the account picker itself. I'll remove each key from the bundle once it is read and reset the field before acting, so each request is consumed once. Resetting only the field would not be enough, because the bundle would set it again on the next resume. Clearing only the bundle would leave the field true if it persists across resumes. I'll rewrite the comment to describe the new one-shot behaviour. Account selection still takes precedence over the Samsung fetch.

onCreateView registers mReceiver and starts the synchandler/syncrunnable polling loop, but nothing ends either one when the view goes away. I'll add onDestroyView to unregister the receiver and remove the callbacks. Unregistering can throw if the receiver was never registered or was already removed, so I'll wrap it in a try/catch that logs, matching the logging style used elsewhere. I'm choosing onDestroyView rather than onDestroy because it pairs with onCreateView. Otherwise a recreated view would register a second receiver and start a second loop. I still need to check that no other lifecycle method already unregisters mReceiver, but the catch makes a double unregister harmless.

Two disconnect callbacks read result.getData().toString() without checking for null. The Google Fit disconnect already guards result against null, but not getData(). I'll extend that condition and keep the rest, since its comment says a null result should still reset the fit label and refresh the device list. The Samsung Health unlink callback has no guard at all. There I'll return early with the generic "try again" alert when either result or its data is null. That matches what the comment says happens for an unparseable response, and it avoids passing null into JSONParser.parseDeviceLinkResponse.

Tests should pin down that stopSyncning runs when the key and model are missing for both Fit and Samsung. They should check that a second onResume with the same arguments does not trigger account selection or the Samsung fetch again. They should confirm that destroying and recreating the view leaves exactly one receiver and one pending runnable, and that destroying the view without a registered receiver does not crash. They should also check that null or data-less disconnect responses show the retry alert for Samsung, and still reset the fit label for Google Fit without throwing.